The "who visited my profile" screen misbehaves in several ways. When a lazy load of the next page fails, scrolling further never retries, so the list is stuck. When the server returns an error with no error body, the screen can crash while choosing the empty-state message. The refresh triggered from the delete flow requests the wrong history, and if it fails the refresh spinner keeps spinning. Paging should recover from failures, errors should never crash the screen, and refreshes should reload the visitors list.

In the failure handler, a failed first load shows the empty view and a failed refresh stops the spinner. A failed lazy load falls through with nothing done. `pagescrolled` has already moved to the next page and `listcount` is probably still set as the in-flight guard, so later scrolls ask for a page past the missing one, or ask for nothing. I decrement `pagescrolled` and set `listcount` to 0 in that branch. The comment above the branch needs to say the page can be requested again. The success path has a similar gap: when its condition fails, `listcount` is never cleared. An `else` that sets it to 0 keeps the guard from sticking. I still need to confirm what that condition tests.

The first-load error path calls `postCallback.getError().getCode()` whenever the `VolleyError` has no message. If `getError()` returns null, this throws. I only take the 402 message when `errorMessage` is non-null and the code is 402. Otherwise the default "no one visited your profile" text stays.

The refresh after a delete calls `fetchjsonMatchWatchHistory` with "me", "profilesVisitedme" and `functionAdapterRefresh`. This screen shows who visited me, so the call should probably use "others"/"profilesVisitedothers", like the normal load. I need to check that against the first-load call. `functionAdapterRefresh` is also not one of the tags the failure handler knows, so a failed refresh never stops the spinner. I switch the tag to `functionRefresh` rather than adding another branch. I still need to check how the success handler treats `functionRefresh`, so the delete refresh still resets the list correctly.

Tests should cover four cases. A failed lazy load followed by a scroll asks for the same page again. A null error body with no Volley message shows the default text and does not crash. A 402 shows the server's message. A failed delete refresh stops the spinner.